When an invoice's values are written back, the INVOICE_TIME rows for that invoice are matched by the time uid list instead of by invoice. The link rows are probably not updated, or the wrong ones are. The invoice's own INVOICE_TIME rows should receive the update.

The method builds one ContentValues (including updateVersion), turns invoice.getTimeUids() into uid arguments, and applies the same "uid in (...)" clause to both TIMES and INVOICE_TIME. That fits TIMES, where uid is the time's own key. INVOICE_TIME is a link table, though, and its uid column is probably not the time uid. Using those values there either matches nothing or touches unrelated link rows. The rows that belong to this invoice are the ones whose invoiceUid equals invoice.getUid(), so I filter INVOICE_TIME on "invoiceUid=?" with that single argument. I leave the TIMES update and its clause as they are, and I correct the comment so it says TIMES is updated by uid list and INVOICE_TIME by invoice uid.

I could instead have matched INVOICE_TIME on a time-uid column with the same list. Filtering by invoice is simpler and needs only a single placeholder. It also still reaches this invoice's link rows when the time uid list is empty. The edge case to watch: if other invoices' links share these times, they are now left alone, which is what we want. I still need to confirm that the INVOICE_TIME columns, including invoiceUid, match what cv puts. A test should seed two invoices with links, update one, and check that only its INVOICE_TIME rows change updateVersion.